Error logging in the donation click handler goes through an unclear helper, l.a.a_2.d.c, rather than the Timber API that the logger setup already uses elsewhere. Failures when resolving the selected donation product should be logged through Timber, the same as in the rest of the app.

In DonateClickListener, the handler resolves the selected donation to a Product through CurrentDonationExtractor and ItemGetter. If nothing is selected it throws IllegalStateException. Any Throwable is caught, logged through l.a.a_2.d.c, and skuDetails is set to null. PurchaseConsumer then runs only when a product exists. The name l.a.a_2.d.c says nothing about its purpose. Across the codebase the same helper sits in front of the logging tree, and LoggerInitializer is moving its createTree return type to Timber.Tree. So the plain fix is to call Timber directly.

I'll use Timber.e(th), since these are error-level catches, and add an import for timber.log.Timber. Control flow stays the same: the exception is swallowed and no purchase starts. It would also be possible to keep a local wrapper around the logger, but direct Timber calls match the other files. A test should pin down that with no selected donation, the click logs an error and does not invoke PurchaseConsumer.